The shared SQL helper class and the connection source have names that no longer fit. The helper logs under the DatabaseUtils category, so its log lines appear under a name that differs from the class, and the connection source is still called a factory. Callers such as the respondent traverser, BranchDB and InvitationDB should use consistent names, with no change in behaviour.

In this class, every construction first calls DatabaseQueries.loadIdsInRange with the survey id passed twice. For each returned id it calls updateForNameAndId to set the attributes-exist flag to "false", and any count other than 1 is only logged. The open step takes one connection from ConnectionFactory2, then takes connectionCount more into the connections list, and sets each to manual commit. The helper's logger already uses the category "com.bridalix.survey.database.DatabaseUtils", and a comment exists only to explain why that does not match the class name. The cleanest fix is to rename the helper to DatabaseUtils, rename the connection source to ConnectionPool2, and update every caller directly.

I considered keeping DatabaseQueries as a thin class that delegates to the new one. I prefer a single name, though, so the log category and the class agree and the explaining comment can go. The unused SneakyThrows import can go at the same time. The helper's rule stays the same: with a null connection it opens and closes its own, and otherwise it leaves the caller's connection alone.

Every use of the old names across the project still needs a search so nothing is left unconverted. A test should check that construction still clears the flag for respondents with no attribute rows. It should also check that opening still yields connectionCount plus one connections, all with autocommit off.